Several methods on UserRemoteDataSource have names that do not match what they do. fetchCount removes a user from the local favourites, verifyPassword deletes the caller's account, getMessages(targetId) checks chat permission, and getMessages() returns the chat token. The tests and view models read as though they fetch counts or verify passwords when they actually delete or gate things, which makes the code easy to misuse. The data source's method names should say what each operation does, and every caller, including the data layer tests, should use those names.

At present the data source exposes operations under unclear names. fetchCount(uid) wraps LocalUserRemover, and its own KDoc says it removes the user from the local favourites. verifyPassword(password) calls remoteRepository.deleteAccount. One overload, getMessages(targetId), emits checkChatPermission. The other, getMessages(), emits getChatToken, and getMessageReset() refreshes the token. Other methods follow the same pattern: fetchPage submits a report, fetchAccountInfo updates the verify image, fetchStatus marks a user as viewed, and uploadAvatar submits registration. The docs and the repository calls already give the right names, so I am renaming each method to match the remote call it wraps or the behaviour its doc describes. I am not changing any bodies or signatures.

Renaming alone breaks every caller, so the call sites have to move with it. SettingViewModel, ConversationViewModel, UserInfoViewModel and MainViewModel all call the renamed methods, and the files not listed here probably need a look for the same uses. The two getMessages overloads are the trickiest part. They split into checkChatPermission and getChatToken, and I have to route each call site by its arity, or a chat-token collector will end up calling the permission check. Some view model method names, such as verifyPassword, loadCount and checkStatus, still use the old terms. I am leaving them for now because they are outside this data source.

In DataLayerTest I only substitute the new names. The removal test still checks that uid 104 drops out of fetchRecentUsers. The account test still expects "Incorrect password" for a wrong md5, and expects the login to fail once the correct password is given. The VIP test still expects "Upgrade to VIP to chat freely", still expects an Error after the failed payment, and still expects a Success after verifyOrder. These assertions pin down that behaviour stays the same under the new names.